When no store app is installed, tapping the rate button on the splash screen opens the app's terms-of-use page instead of a place to rate the app. It should open the app's own store listing in the browser, so users without a store app can still leave a rating.

The rate button's click handler first tries a market: details URI built from getPackageName(). If nothing handles it, startActivity throws ActivityNotFoundException. The catch then fires a VIEW intent at a hard-coded terms-of-use URL. That page has nothing to do with rating, so the fallback sends users to the wrong place. I'll point the fallback at the store's web details page, built from the same getPackageName() as the market URI. That keeps both paths aimed at the same listing without a second hard-coded package name. I'll also fix the comment so it says a store web page is opened.

One edge case stays as it is: if no browser handles the https intent either, the second startActivity inside the catch can still throw. The test for this button needs updating too. Its terms constant should become the store web URL for com.cysavo, and the test should be renamed. It should pin down two things: the market URI is tried first, and with only a browser registered, the tap opens that store web URL.